The guardian wearable firmware-upgrade dialogs have binding classes, but there is no easy way to inflate them from code. Dialog code, such as the new guardian wearable screens, needs to create these bindings from just a LayoutInflater so it can build and show the dialogs.

Right now WearableFirmwareUpgradeGuardianInstructionDialogBinding is only an abstract ViewDataBinding. It has a constructor that stores confirmButton, rightPositionIcon and wrongPositionIcon, and nothing else. Code that wants the dialog has to call DataBindingUtil by hand with the layout id. I want the usual static inflate(LayoutInflater) factory, as the sibling bindings get: the upgrade-later, verify-condition, upgrade-started, upgrade dialog and instruction dialog bindings. It calls ViewDataBinding.inflateInternal with R.layout.wearable_firmware_upgrade_guardian_instruction_dialog, a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(). For that I need the R, DataBindingUtil and LayoutInflater imports.

With no parent, the root's layout params depend on the dialog host, which is fine for dialogs. This binding has no variables, so unlike the two dialogs that declare setters, it needs no getters. A test should inflate it and check that the three view fields are not null. It should also confirm that the layout resource exists with the matching binding name.